Strategy indicator updates arriving over the "rc.event.strategy-indicator" STOMP event never reach the cached indicator data: the existing entry's list is appended to itself instead of receiving the new points. Separately, registering strategy log listeners from several threads is not properly serialized. Both need fixing so cached indicators stay correct and listener registration is reliable.

In the "rc.event.strategy-indicator" branch I parse the body into strategyIndicator and look up the cached entry as data in strategyIndicatorMap. The current line takes data?.data and, inside the let, adds it back into data.data. So the cached list is appended to itself, doubling its existing points, and the incoming strategyIndicator.data is ignored. The intent is plainly to merge the new points into the cached entry. I switch the source to strategyIndicator?.data and the target to data?.data, so a missing cache entry or a null incoming list just does nothing. A test should send one indicator message for a cached strategyId and check that the cached list grows by exactly the incoming points and is not doubled.

In addStrategyLogListener the code synchronizes on block, the lambda passed in. Callers that pass different lambdas lock different objects, so those threads never wait on each other while adding to the shared mStrategyLogCallbacks. Locking on mStrategyLogCallbacks itself gives them a common monitor. Other places that read or clear that list, such as cleanData(), probably need to lock on the same object too, and I still need to check them.